The update test and the share test each hand-roll the same wait loop, a one-element array filled by polling MainActivity's started activities, to catch the intent the app launches. The duplication is noisy and error-prone. Both tests should read plainly and share one way of waiting for a started activity.

Right now UpdateTest's install check declares an Intent[1] holder and calls await with a lambda that stores shadowOf(main).getNextStartedActivity() into slot zero until it is non-null. After that, the next three assertions index install[0]. ShareTest's share helper does exactly the same with a started array. The array exists only because the lambda can't assign to a local variable. I'll move that pattern into AppTest as a package-level method that waits until main starts something and returns the intent. Both tests already extend AppTest, and await and main live there, so this is where it belongs. AppTest already has a static next(from, type), but it reads the started intent right away without waiting, so it doesn't cover this case.

The update test then gets a plain Intent install. Its ACTION_VIEW, package-archive type and file-bytes assertions stay the same, just without the indexing. ShareTest's helper becomes a single return, and its shadowOf import goes unused, so I'll drop it. The behaviour is unchanged: the method still blocks on await, and it throws InterruptedException as the callers already declare. The existing assertions are the test coverage, and they must still pass.